The type that holds which tracks are favorites is called TrackActionStatesService, and its state stream and update call are named just as vaguely. The favorites store should be named for what it holds, across every place that consumes it, so the code reads clearly and stays easy to maintain.

Today SelectionResolver saves the selected tracks through the manager. It then keeps only the requested keys found in the returned map, maps them to favorite ids, and drops nulls. It pushes that list into the manager's trackActionStatesService with updateStates. It returns true only if nothing was dropped. The service really just tracks favorite tracks, and the generic name hides that. So I am renaming the type to FavoriteTracksRepository, its stream from states to favoriteTracks, and updateStates to addTracks. The field keeps its old name trackActionStatesService, which keeps the change small. Renaming the field too would touch far more lines for no change in behavior.

Every holder of the type has to follow: SavedMusicManager, CollectionsRepository (including its lookup on the stream), PermanentStateService and its RestoredState, ArtistTrackList, AlbumTrackList, and the construction in DataComponent. Some other callers probably still need a look. Behavior must stay identical. The states still update only after saving completes, and the boolean still compares the filtered list size with the number of requested tracks, so 2 of 3 resolved still gives false. A test should pin down exactly that ordering and that result.